Withdrawing coins from the balance screen is refused whenever fewer than 100 coins would be left after the deduction, even though the balance covers the withdrawal. A user with 150 coins should be able to withdraw one step and keep 50. A request should be refused only when the balance does not cover the deduction. A failed network request also gives the user no feedback at all.

In the pinned_bottom click handler, the check reads the remaining-coin figure shown in totalCoins, not the selected amount. It then compares that figure against defaultWithdrawAmount. So the request goes out only if at least that many coins would remain after the deduction. That is a minimum left-over balance rule, not an affordability rule. With 150 coins and one step, the remainder of 50 fails the check and the user sees the "not eligible" alert. The fix is to compare the remainder against 0, so the request is sent whenever the balance covers the deduction. I keep reading the same figure rather than re-deriving affordability from the selected amount, because the sheet already shows it. The comment next to the check needs updating too.

Separately, onFailure is empty. I'll show a toast with the throwable's localized message so failures are visible. The tests should pin down two cases. With 150 coins, a withdrawal succeeds and leaves 50. With 50 coins, the not-eligible alert still appears.